A DsDocumentStatus declared in XML with a title but no status, or with a status value that isn't recognised, currently shows no title at all. The given title should still appear in that case, with the icon and text colour left at their inflated defaults. Layouts with a missing or new status value should not lose their text.

Inside the runCatching block, both title branches look up the status with DocumentStatusStyle.byValue on a.getInt(0, -1). They force the result with !! before calling setTitle. When the status attribute is absent or unknown, the lookup returns null and the !! throws. runCatching swallows the exception, so setTitle is never reached, whether the title came from a resource id or a literal string. Anything later in the same block is probably skipped too, and I still need to check what that covers. The array is still recycled, so the only visible effect is a missing title.

I want to keep runCatching as a guard against genuine read failures rather than move setTitle outside it. The simpler fix is to make the style optional: apply setIcon and setTextColor only when statusStyle is non-null, and always call setTitle. The block comment should then say that a missing status leaves the icon and colour alone. A test should inflate the view with a title and no status, then with an unknown status value, and check that the title text appears for both a resource id and a literal string, with the default icon and colour unchanged.